The batch adapter launches the executable by joining its path and arguments into one string, so an executable installed under a directory whose name contains spaces gets split into several tokens and fails to launch. Such paths should start correctly. Separately, the adapter ignores the stream-interaction flow configured on it and always answers "overwrite...?" prompts with "y". A configured flow should be honoured, with the current auto-answer kept only as the fallback when none is configured.

Right now the method builds cmd as exePath plus a space plus exeArguments and hands that string to run.exec(cmd, envp, f). The exec overload that takes a single string tokenizes it on whitespace, so a path such as one under a folder with spaces becomes several argv entries and the wrong program, or none, is started. The string is also the only command form, so the fix belongs in how the command is assembled.

I will build a String array instead: element zero is exePath kept intact, and the remaining elements come from a StringTokenizer over exeArguments, sized by countTokens() plus one. Then I call the array overload of exec with the same envp and f, so environment and working-directory handling stay as they are. I keep cmd only for the debug log. Arguments are still split on whitespace, so a quoted argument containing spaces still breaks apart; that is the existing behaviour for arguments and I am not changing it here. An empty exeArguments yields a one-element array, which is fine.

For the interactor, the code creates a fresh StreamInteractorFlow with the overwrite rule every time and never reads the flow field. I will take this.flow and only fall back to building the overwrite-to-"y" flow when it is null. A test should launch an executable under a path with spaces plus a couple of arguments and check argv, and should confirm a configured flow is used while a null one still answers overwrite prompts.